The tours dialog activity (UnlockedToursActivity and its Companion) still imports DefaultConstructorMarker, Intrinsics and the class metadata annotation from the project's own `unnamed` package rather than from the Kotlin standard library. These are the Kotlin runtime's internal types and should come from the real library. Until they do, this file is inconsistent with the rest of the code being moved onto the standard types, and the annotations it carries are not the ones Kotlin tooling recognises. The file should build against the Kotlin standard library with its behaviour unchanged.

Right now this activity pulls three Kotlin runtime types from `unnamed`: `unnamed.DefaultConstructorMarker`, `unnamed.Intrinsics` and `unnamed.KotlinMetadata`. Both the top-level `UnlockedToursActivity` class and its nested `Companion` are annotated with `@KotlinMetadata`, each carrying a `d1` string table and a `d2` array of names. Several other imports in the block, such as `AppResources`, `BaseRendererBuilder`, `DelegatingRecyclerAdapter` and `TourMiniRendererBuilder`, also come from `unnamed`, but those are app and helper classes and are not part of this work.

The need is consistency with the Kotlin runtime. The Kotlin standard library already provides `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Metadata`. Keeping project-local classes with the same roles means two parallel copies of these types. It also means the class annotation is not the one the Kotlin compiler, kotlin-reflect and other metadata readers look for. Sibling files are being moved to the library types at the same time, so this one should match.

The plan is to switch the three imports to their `kotlin.*` equivalents and rename both annotation usages from `@KotlinMetadata` to `@Metadata`. In this file the annotation already uses the element names `d1` and `d2`, which match `kotlin.Metadata`, so only the annotation name changes. That differs from another file, where the old annotation used `data` and `strings` and those names also have to become `d1` and `d2`. The table contents stay exactly as they are; I do not touch or reinterpret them. I believe `kotlin.Metadata` gives its other elements, such as the kind and version fields, default values, so leaving them unset should compile. That is worth confirming against the stdlib version in use. Keeping the `unnamed` copies and only adding the standard ones is not an option, because the simple names would clash in one file and the duplication would remain.

For the body of the class, I expect `Intrinsics` and `DefaultConstructorMarker` to be referenced by simple name. If so, those call sites keep resolving once only the imports change. I still need to check that every `Intrinsics` method called here, probably the null-check helpers, exists with the same signature in `kotlin.jvm.internal.Intrinsics`. A mismatch there would fail to compile, not fail quietly. `DefaultConstructorMarker` is probably used on the Companion's private constructor path, and the library class serves that purpose directly.

Outside this file, the other activities and views using `unnamed.KotlinIntrinsics`, `unnamed.Intrinsics` or `unnamed.KotlinMetadata` need the same treatment, and some of them are already being changed alongside this one. The build must have kotlin-stdlib on the compile classpath, which it likely already has. Once nothing imports them anymore, the `unnamed` versions of these classes could be deleted, but that needs a project-wide search first.

For verification, the key check is that the module compiles with no remaining imports of `unnamed.DefaultConstructorMarker`, `unnamed.Intrinsics` or `unnamed.KotlinMetadata` in this file. A small test could load `UnlockedToursActivity` and `UnlockedToursActivity$Companion` and assert that each carries `kotlin.Metadata` with non-empty `d1` and `d2`, so the annotation is retained and readable at runtime. Running the Companion's `startActivity` path through an instrumentation test would confirm that the `Intrinsics` checks still behave the same for non-null arguments.